The drawing and widget API in our UI layer uses names that say the wrong thing. In the ad banner, the pressed overlay's bounds are built from getCurrentIndex() and getHeaderHeight(), which actually return the control's width and height. A setAlphaValue() call sets the alpha, invalidateOnHost() requests a redraw, getHostView() returns the ControlHost, and clearRefreshFlag(int) is really the theme-change hook. This makes the banner and other widgets hard to read and easy to misuse. I want these members renamed to match what they do, across the base class and every caller, with no change in behaviour.

Today AdBannerView requests a redraw after starting or continuing its fade, where each frame drops alpha4 by 20 until the other branch draws normally. It dims itself to 128 in night mode and sets 255 otherwise. On out-of-memory it hides itself and its parent and fetches the ControlHost. When pressed, it draws a rounded overlay over a rect from 0,0 to the control's size. It also overrides clearRefreshFlag to call updateTheme. All of this works. The problem is the vocabulary. A call like clipRect.set(0, 0, getCurrentIndex(), getHeaderHeight()) reads like an index and a header height, not width and height. clearRefreshFlag does not say it runs on a skin change.

I want a straight rename, not alias methods kept beside the old ones. Aliases would leave two names for each operation, and the misleading one would keep spreading. So the renames go in UiComponent, which already has getHostView becoming getControlHost and startTask becoming startAnimation, and in every subclass and caller. SiteSlot and EditField have the same patterns. SiteSlot also has onScrollStart becoming layoutChildren, and EditField has cancelTasks becoming onFocusLost. The remaining files still need a sweep.

The risky case is overrides. If the base method becomes onSkinChanged but a subclass still defines clearRefreshFlag, the subclass method silently stops being called and theme updates break. The @Override annotations on AdBannerView, SiteSlot and EditField make the compiler catch this, but any override without the annotation needs a manual check.

A clean compile is the main gate. Beyond that, I want checks that pin down the following:
- the pressed overlay covers the full banner bounds
- night mode still yields alpha 128 and day mode 255
- the fade still keeps requesting frames until it finishes
- a theme switch still reaches updateTheme